The share-image grid item model no longer fits the rest of the app. Its click listener is typed as a plain View.OnClickListener, but the share-image screen hands out its own ImageItemClickListener, so the item cannot be wired to the fragment's callback. The model also targets an older form of the data-binding Epoxy base class that the other generated models in this package have moved away from. The item should accept the screen's listener type, bind onClick, imageSrc and selected as before, and follow the same model contract as its sibling models.

Right now ShareImageItemModel extends DataBindingEpoxyModel and implements GeneratedModel. It exposes chained setters for onClick, imageSrc and selected that each call onMutation first. It runs validateStateHasNotChangedSinceAdded in handlePreBind and handlePostBind, and adds itself in addTo through super.addTo plus addWithDebugValidation. It writes its variables with setVariable using BR ids: a full pass that throws on the first variable the layout lacks, and a partial pass keyed on the previous model. It also overrides both id overloads and unbind. The onClick field is a View.OnClickListener.

The sibling models TodoSectionModel, HistoryItemModel and TodoAlarmItemModel are being moved to a different base class and interface. Their names (i_2 with its holder a_2, t_2, x_2) are unclear, but that base class defines its own contract. Post- and pre-bind become a(position, obj) and b(position, obj), which cast the object to the holder and call s(position, message). Adding to the controller becomes c, which calls controller.addInternal(this) and then d(controller). The full bind becomes u, the partial bind becomes v, the layout getter becomes i, id becomes k, and unbind becomes r, which forwards to w. HistoryItemModel already swaps its View.OnClickListener fields for its own listener types, so I follow the same pattern here and type onClick as ShareImageFragment.ImageList.ImageItemClickListener. I could keep View.OnClickListener and adapt the call in the fragment instead. But the layout variable then has to match whatever type the binding expects, and the sibling models show the project using screen-specific listener interfaces.

The BR import goes away, like in the siblings, so the variable ids become literals: 76 for onClick, 53 for imageSrc and 88 for selected, written through binding.n. The same three numbers appear in both u and v, and the comment in u says so, because a mismatch would make the partial bind update a different variable than the full bind. I keep the throwing behaviour in u: a false return from n raises the same IllegalStateException messages as before, and the layout R.layout.epoxy_share_image_item must still declare all three variables.

In v the logic stays as it is. If the previous model is not a ShareImageItemModel, v falls back to u and returns. Otherwise the listener is pushed only when its null-ness differs, as the existing comment says. imageSrc and selected are pushed only when they differ. So toggling selection touches only that variable.

The chained setters go away, and so do the id(Number...) overload and the covariant return types. k now returns t_2 after calling super.k. This breaks callers: wherever the controller builds this item through onClick(...), imageSrc(...), selected(...) or id(Number...), it has to assign the public fields directly or use k. Those call sites still need a look, along with any code that relied on the setters' onMutation check. That check no longer runs on assignment, although s still validates in the pre- and post-bind hooks. The fragment also has to pass an ImageItemClickListener, not a View.OnClickListener.

A test should check four things. First, a full bind sets ids 76, 53 and 88 and throws the onClick message when the layout lacks that variable. Second, a partial bind against a previous ShareImageItemModel writes only selected when only selected changes, and writes imageSrc only when it differs. Third, a previous model of another class triggers the full bind. Fourth, i returns the share-image layout and c adds the model to the controller.